The settings dialog is seeded from config getters whose names do not match what they return. Hue comes from getSkew, saturation from getScale, brightness from getDrift, and the effect switches from isFlipYOn, isFlipYEnabled and isVisible. A comment even warns readers to keep these pairings as written. The config's accessors should be named after the settings they hold, so the code reads correctly. Settings files saved earlier must keep loading.

Today the constructor of GlobalSettingsDialog seeds each control from a getter on KaleidoConfig: setHue from getSkew, setSaturation from getScale, setBrightness from getDrift, setEffectType from getSymmetry, setColorFading from isFlipYOn, setBlur from isFlipYEnabled, setVignette from isVisible. The comment exists only because the names mislead. I'm renaming the accessors to getHue, getSaturation, getBrightness, getEffectShape, isColorFading, isBlur and isVignette. With those names the dialog needs no warning, and the pairings stay the same. I'll also rename the onEffectTypeChanged parameter from isChecked to shape. I'm leaving alone the comment about the spinner listener firing before the three switches exist, and the call order that goes with it.

I'm keeping the private field names (skew, scale, drift, symmetry, flipX, flipY, visible) because KaleidoConfig is Serializable. Stored settings carry those field names. Renaming accessors also changes the computed serialVersionUID, so I'll pin it to the old value. The constructor parameters and the comments on copy() and randomize() get the new vocabulary. Every caller also has to follow the renames: KaleidoscopeView (setColorMapIndex, isVignette, isColorFadingOrBlur), MenuTest, and probably others still to check. The tests should keep asserting that each seek bar and switch writes to the matching getter. A test that deserializes an old settings file would also help.